AppCheckTokenProvider builds its token-change callback inside the constructor and then drops the only reference, so nobody can check which listener it registered with the AppCheck source. It should keep that callback reachable, and be typed as a bridge for String tokens, so its registration can be tested.

Today the constructor calls new RemoteConfigHandler(this, 12) and discards the result. I probably rely on the Request (code 11) to register that handler with the AppCheck source once the deferred becomes available, but with no reference left I cannot assert which object ended up there. I plan to store the handler in a public final field, tokenListener, and assign it in the constructor before the Request is created. That keeps the construction order as it is and makes the field available to anything that runs later. I prefer this to a getter or to building the handler lazily. The ordering already works, and a final field is the smallest change.

AbstractSdkBridge is becoming generic in its listener type, so the declaration here becomes AbstractSdkBridge<String>, since getToken already returns Task<String>. The Request and RemoteConfigHandler code paths for codes 11 and 12 still need a look to confirm they register this same instance. A test should pin down three things. While the source is absent, the error is "AppCheck is not available". Once it arrives, success and failure tokens pass through. The only listener the source receives is p.tokenListener.